When counting backup entries or reading the last backup's config, the downloaded temp JSON file is opened with a FileReader that is never closed. Repeated backup checks leak file handles. The reader should be closed once parsing finishes, whether it succeeds or fails.

In CloudBackupManager, two paths download a backup file into a temp file under context.cacheDir. One counts the entries in a named backup. The other reads the last backup timestamp from "gratitudeConfig". Both then call JsonParser.parseReader(FileReader(tempFile)). The FileReader is created inline and nothing ever closes it, so each call leaves an open descriptor until garbage collection. If the JSON is malformed and parsing throws, the catch logs a warning and the reader stays open there too.

I'll wrap the reader in Kotlin's use block around only the parse call and keep the rest of each expression as it is. Parsing reads the whole tree into memory, so the stream can close before asJsonArray or the map extraction runs. use closes on both success and exception, and the existing try/catch still handles failures. A test should parse a malformed file and confirm that the reader is closed.